MixHasher7.sortInts has its ordering flag reversed. Passing true for ascending puts the mixed values in descending order, and false gives ascending. Callers who ask for ascending get the opposite. The flag should mean what its name says: true sorts smallest first. The behaviour should be covered by a test.

At the moment sortInts mixes the first 32 inputs and then runs an insertion sort. The inner loop shifts elements while `ascending ? out[j] < key : out[j] > key` holds. With ascending true, every earlier element smaller than the key gets shifted right, so larger values end up at the front and the result is descending. The javadoc and the inline comment describe the same inverted meaning, so all three agree with each other but not with the parameter name.

I'll swap the comparisons to `out[j] > key` when ascending and `out[j] < key` otherwise. Both stay strict, so equal values keep their original order and the sort remains stable. I could negate the flag at the call site instead, but fixing the comparison keeps the name honest. The javadoc and comment need updating to match. Any existing callers that relied on the inverted meaning probably need a look. The test should call sortInts with true on a small unsorted array and check that the result equals its own `Arrays.sort` copy. That check works without knowing the mixed values.